The test microphone for Robolectric's AudioRecord does not behave as documented. A 2 s take of the app's clock should hold 2 s of a continuous 1 kHz tone, but recordings come out wrong because every read seems to start over. Also, apps that check for the microphone permission before recording are refused in tests. The microphone should keep one steady source per recording, and the user should count as having allowed it.

Right now `attach` hands `ShadowAudioRecord.setSourceProvider` a lambda that builds a new anonymous `AudioRecordSource` each time it is called. Robolectric asks the provider on every read, not once per recording, so each read gets a fresh source. Whatever the source keeps, probably the time of the first read and the tone's position, is lost between reads. The frame count then follows each read instead of the time since the recording began, and the tone probably jumps at every buffer. Separately, nothing grants `RECORD_AUDIO`, so an app that checks the permission first never gets to record.

I'll move the anonymous class into a static `source(AudioRecord)` factory and cache its result per record in a `WeakHashMap` wrapped in `Collections.synchronizedMap`, using `computeIfAbsent`. The weak keys do not let records the app has dropped be collected, since each source captures its record and so keeps its own key reachable. The synchronized wrapper matters because apps usually read audio on their own thread. A single shared source would be wrong, since each record has its own rate and format. `attach` also grants the permission through the application's shadow. A test should check that several reads on one record add up to frames matching the elapsed clock with a continuous tone, that two records at different rates each get their own source, and that the permission check passes.